The Find tab no longer builds against the current versions of the shared app library and our own helper classes. Several names it uses have been renamed or moved: request params, permission groups, root-view accessors, dp conversion, stream reading, refresh-layout setup, the data-loading hook and the tab title strings. The fragment should work with the current names and behave exactly as before. Separately, when the "more" work section is expanded and the page refreshes, the same groups show up again and again. After any number of refreshes, each group should appear once.

FindFragment still uses the older library vocabulary. It imports RequestParams from the request package and checks the camera with Permissions.CAMERA. It caches its inflated view through getContentView/setContentView and returns it via ToolsUtil.detachFromParent. It converts sizes with ToolsUtil.dp2px, reads the raw JS resources with ToolsUtil.streamToString, sets its title from AppStrings.TAB_TITLES, wires the pull-to-refresh through PageRouter.setupRefreshLayout, and overrides onLoadData. Those names have moved. The sibling fragments I can see are being moved the same way: MessageCenterFragment and SupervisionMattersFragment switch to removeFromParent, initRefreshLayout and dip2px, and SupervisionMattersFragment already imports from the params package. So the fix is to follow the new names here too. Shims that keep the old names alive would leave two vocabularies in the codebase.

The loadData rename needs the most care. FindFragment overrides the base hook with @Override and calls super, so the override has to match the base's new name and signature exactly. Otherwise it stops compiling, or without the annotation it would stop being called at all. The PtrHandler's onRefreshBegin also calls the hook directly with (false, true), so that call moves to loadData as well. The comment above it still says "onLoadData". That is worth a look so it does not mislead the next reader.

Nothing else should change in behaviour. The camera flow keeps request code 1121 for the scanner and 101 for the permission request, and the settings dialog keeps its 99. The permanently-denied branch only swaps the group constant. Every size conversion keeps its dp value: the 8 for the popup offset, 10 for the icon margin, 22 for the icon box, 14 for the text size, and 4/2 for the icon background radius and padding. parseWorkConfigs still passes null as the second argument to the stream reader for each of the three raw resources. The title still uses index 2 of the tab names array.

The duplication is a separate, real bug. loadData redraws an already-loaded config right away by sending message 100 to uiHandler, and a fresh config is then computed on the worker thread. So rendering probably happens more than once per refresh, and refreshes come again on every pull. renderMoreGroups, when expanded is true, loops over workConfigs.moreGroups and adds views into moreWorkLayout. Nothing clears the layout first, so every pass appends another full set. Clearing moreWorkLayout at the start of the expanded branch makes each render idempotent. I am not touching the collapsed branch. Clearing here is simpler than tracking whether the groups were already added, and it also picks up a changed group list from the new config.

Edge cases follow from that. An empty moreGroups list now yields an empty layout rather than stale groups from the previous config. Because the view is inflated once and reused across onCreateView calls, the fix matters even without pulling, since returning to the tab reuses the same layout. The clear runs inside the render path and touches views, so it happens on whichever thread calls renderMoreGroups. That is probably the UI handler, but it is worth confirming there.

A test should expand the section, trigger loadData twice (or refresh twice), and assert that moreWorkLayout's child views match a single render of moreGroups. It should also check that the scan entry still requests permission with 101 and launches with 1121. A build of the whole module is the main check that the renamed library calls line up.